The tile code is hard to read because of bare magic numbers and misleading parameter names. The abstract color hook on the base tile class names its arguments "background, foreground". Subclasses rename them inconsistently, even though the values are a primary and a secondary text color. The blank tile uses a literal 0 to mean "no fill". Names should say what the values mean, so future edits don't misapply colors.

In the blank tile, the fill is set in three places: the constructor path, onDrop and onLockedChanged. Each uses the same ternary, giving 0 when P.isLocked is true and otherwise 0x50808080. The comment already says 0 means transparent, so I write that as Color.TRANSPARENT, which is the same value. Rendering does not change. The comment requires all three spots to change together, so I touch every one and leave the gray literal alone.

The blank tile's applyColor names its second argument "color". The base Square declares the abstract method as (background, foreground), and SquareAppWidget uses (bgColor, textColor). Square's setStyle path passes theme colors from the square primary and secondary slots. I rename the abstract to (textColor, subTextColor), name those slots with constants, and align both empty overrides to the same names. Because Java matches overrides by type and not by name, the renames change no behavior. Other Square subclasses probably still use the old names and need a look so every override reads the same way. A test should confirm that a blank tile's background is fully transparent when locked and translucent gray when unlocked, after construction, after a drop and after a lock toggle.